The two `join` overloads in StringUtils name their parameter `_list`. That underscore prefix reads like a field-naming convention and does not match the rest of the utilities. The parameter should get a plain descriptive name so the methods are easier to read, and their behaviour must stay exactly as it is.

Both `join(String, List)` and `join(String, String[])` take a parameter called `_list`. The leading underscore is unclear and suggests a member field. The array overload also calls its argument a "list" even though it is an array. I am renaming the parameter to `items` in both, since the name fits either argument type. The rename is local to each method, so callers using positional arguments are unaffected. The documented behaviour stays the same: the `List` overload still throws ArrayStoreException on non-String elements. The array overload still puts the separator only between elements, returns "" for an empty array and appends null elements as "null".

I am not touching the loop logic or the StringBuffer use, so that this stays a pure rename. The same tidy-up is going on in other utility classes, such as clearer names in DeviceUtils and dropped redundant casts in JsonUtils. Existing tests for `join` should pass unchanged. If none exist, a small test should pin down the empty-array, single-element, null-element and multi-element cases.